The conversation model is named `Conversation2` in the `chat.conversation` package. The suffix is unclear and reads like a leftover. Every caller, including the hint card view model, message loaders, presenters, gift and jump helpers and UI views, has to carry that odd name. The type should go by the plain name `Conversation` everywhere, with no change in behavior.

In this view model, `loadHintData` takes a `Conversation2` and reads `conversationId` and `otherSideMember()?.id` from it before saving the hint card. `buildMessage` also takes one when mapping the decrypted message to a `MessageUIBean`. Nothing here depends on the name itself, only on those members. So the rename touches just the import and the two parameter types, and the flatMap chain and the decryption step stay as they are. The name `Conversation` has to be free in `chat.conversation`, or the renamed class has to be made to take it. I still need to check that no other `Conversation` type is already imported in files that will now pull in this one.

I am doing a rename across the project, not a typealias from the old name to the new one. A typealias would keep both names in use. The other callers have to move in the same step: the presenter's `fetchConversationData`, `getConversation` and `fetchConversationAndNotify` callbacks, `ConversationHelper.getConversationTitle`, `GiftReplaceService`, `MemberStatusShadow`, the Java `TopFloatView`, `MessageJumpManager`, and `ConversationMessageLoader`. Any override or interface signature that mentions `Conversation2` must change with them, or the build breaks. A compile of the whole project is the main check. Existing tests of the hint card flow should pass unchanged.